The no-op helper in our utils is currently reached as a Java-style getter call, getPass(), which reads oddly in Kotlin `when` branches and override bodies. Call sites should read as a plain Kotlin property. That means updating every caller, including this contact picker cell view, so the module keeps compiling.

In SecondsContactPickerListCellView, a `when` on the display mode hides the checkbox in SETTINGS, and the `else` branch calls getPass() so the expression stays exhaustive and does nothing. The utils helper is being reshaped so the no-op is read as a property. That means the getPass import in this file has to point at the new name, and the call becomes a bare `pass`. Other callers follow the same pattern. Simple call sites like override bodies become `pass`. Where the old extension was chained on a value, as in NoteShareCreationView, the chain becomes `.let { pass }`.

Behaviour here should not change. The else branch still leaves the checkbox alone, and the SETTINGS branch still sets it to GONE. The return type of `pass` probably needs checking, so the `when` still type-checks wherever it is used as an expression. No new test is really needed. A compile check plus an existing test of the cell's mode handling, if one exists, would confirm that only SETTINGS hides the checkbox.